Remote tracks always stream from the network, even when the app already holds a downloaded copy in its offline cache. With a poor or missing connection, a track the user has already downloaded still fails or stutters. Playback should use the local copy of a remote track whenever the cache has one, and fall back to streaming only when it does not.

When AudioService prepares a track today, it picks the data source in one of two ways. Asset tracks are opened through an AssetFileDescriptor. Everything else goes to player.setDataSource(item.uri), so a remote URL always streams. The offline cache lives in a separate AudioCacheService, and the playback service never asks it anything. I'll have AudioService bind to the cache in onCreate using BIND_AUTO_CREATE and unbind in onDestroy. The ServiceConnection pulls the instance out of the ServiceBinder's serviceRef. That is probably the same binder pattern the screens use for AudioService itself, but I should check. Binding is better than reaching into a static or reading the cache file directly, because it keeps the cache service alive while playback needs it and lets that service decide what counts as cached.

Binding is asynchronous, so cache can still be null when the first track prepares. That case has to stream as before, hence the null guard. Asset tracks keep their own branch ahead of the cache check. Only when the cache reports isCached for the item's URI do I pass getFilePath to the player. The activity also binds to the cache service now. The test host needs AudioCacheService registered as bindable, external storage mounted, and the last DataSource recorded. A test can then show that a cached remote track plays from the file path and an uncached one plays from its URL.